FeatureHeader has fallen out of step with the shared header building blocks it composes: the title, caption, byline, audio bar, layout, theme and typography helpers. It no longer lines up with how those are currently called. Its tap callback is also misleadingly called onLinkClick, when what it receives is a tap on the lead image, and its default is an odd numbered placeholder. I want FeatureHeader to match the current component APIs, as the sibling feature headers do. It should expose onImageClick, which does nothing unless a caller supplies one, so that every feature header variant offers the same contract.

Today FeatureHeader takes onLinkClick, with a default of remember { SwitchFunction(27) }. It passes that to HeaderLayoutExpanded or HeaderLayout, depending on whether sizeClass.widthSizeClass equals 2, along with a slot holding HeadlineSection. The slot is named leadingContent in one branch and headlineSlot in the other. Below the layout it composes HeadlineImageCaption, Byline, HeaderDivider, ArticleMetadata and AudioInformationBar using older parameter names such as captionText, byline, isAiGenerated, audioUrl, audioState and showsAiVoicesLink. HeadlineSection reads padding from ThemeAccessor.getDimen().tokens.d(), spacing from Tier2Two.spacingFor(textScale), and the fly-title colour from ThemeAccessor.getColors().content.accent. The preview builds its lambdas with remember around PreviewLambdas and SwitchFunction, and uses TextScale.default.

The root problem is drift. The layout and title components now take onImageClicked and a headlineSection slot. Caption takes caption, Byline takes label, and the audio bar takes enabled, label, durationMillis, timeText, playerStatus and showLearnMore. The theme exposes ThemeAccessor.dimen.layout.horizontalPadding and ThemeAccessor.colors.accent.primary, and typography resolves through forScale(textScale).dimensions.spacing. The sibling headers (TWA, InBrief, Column) are being moved onto exactly these names, so this file should follow. The callback rename is about meaning. The lambda only ever reaches the layout's image-click hook, so calling it a link handler misleads callers.

I will rename the public parameter to onImageClick with a plain {} default. Keeping remember { SwitchFunction(27) } as a default is unclear in intent and drags in a dependency from app.podcast.detail for no visible reason. A no-op lambda matches what the siblings use. With that, both the remember and SwitchFunction imports go away. I considered keeping onLinkClick as a deprecated alias, but the other headers are doing a straight rename, so an alias here alone would be inconsistent. The width check moves to sizeClass.widthClass, probably an extension imported from app.theme, and still compares against 2. I also add the forScale import from app.typography.

Behaviour has to stay the same in a few places. In the expanded branch, HeadlineSection still gets Modifier.align(Alignment.CenterHorizontally), while the compact branch leaves placement to HeaderLayout. When leadImage is null, caption, credit and creditType are still all passed as null. When audioMetadata is null, the audio bar is still composed, with null url, duration and formatted duration. Headline and Rubric keep maxLines = 3, and the two spacers keep the 1.75 and 1.0 multipliers on the spacing token. The token's accessor path changes, but its role does not.

Other things need a look. Any call site that passes onLinkClick to FeatureHeader by name will break and has to switch to onImageClick. Positional callers are unaffected, since the parameter keeps its position and type. The preview needs RenderableArticleHeaderMetaData's publicationDate, TextScale.Default, and simple {} lambdas for onAudioClick, learnMoreClick and onImageClick. The unshown headers and any screen choosing between header variants should be checked so that none still refers to the old names.

For tests, a Compose UI test should confirm that tapping the lead image in both the compact and expanded layouts invokes onImageClick with the image's string. It should also confirm that omitting the callback does not crash. Further cases should render an article without a lead image and one without audio metadata, to pin down the null paths. Rendering the preview at a large text scale would confirm that headline and rubric still cap at three lines.